In the vocabulary test reading and listening screens, the helper named getRadioButtonChecked reads like a getter, but it actually writes the chosen option into the current question. The name should say that it stores the answer, so callers aren't misled about the side effect.

In the reading activity, the Next handler calls getRadioButtonChecked(vocabTestList) before corrent is incremented. The method loops over mRadioButton and, for the checked index i, calls setSelVocab on vocabularyList.get(corrent) with the refer vocab at i. It returns void and mutates the list. The listening activity has a copy with the same name and behaviour. A comment there, where mRadioButton is filled, refers to the method by name. The "get" prefix hides that the call must come before the index advances, since it writes to the current question. I'll rename it to storeCheckedAnswer in both activities rather than returning the selection and assigning it at the call site, because that would change control flow for no gain.

Both classes need the declaration and the call updated together, and the listening class also needs its mentioning comment updated. Each method is private, so there are probably no outside callers, though a project-wide search is worth doing. Behaviour is unchanged. Any test should still pin down that after Next the selection lands on the question just answered, not the next one.